When an ActionRequest is parceled and read back, as when it is passed between components, its parameters are lost. The other fields come through but the key/value parameters do not. The parameters should survive the round trip. A null list should stay null, and an empty list should stay empty.

ActionRequest writes its parcel in a fixed order: base fields, tag, items, values, data and then enabled. The parcel constructor reads them back in that same order. It implements common.ParameterizedAction and has a parameters property, but parameters is never written. After unparceling, it is left at whatever default the class gives it, probably null. I need to put parameters into the stream and keep the reader and writer in step. I'll place it after data and before enabled, and update the class doc so it lists the order.

I'll follow the pattern data already uses: write an int flag, 0 for null and 1 otherwise, then the list itself with writeList. On the read side I'll check the flag, fill a new ArrayList using KeyValuePair's classloader, and otherwise assign null. This keeps null apart from an empty list. KeyValuePair probably has to be Parcelable or supported by writeList, and that still needs a look. A test should round-trip a request with null, empty and filled parameters. It should also check that enabled still reads correctly after the new field.